The image editor activity sets and tests the selected tool and brush size with bare numbers: 1 for the brush, 2 for the eraser, 20, 30 and 40 for the small, medium and large brush sizes. It also compares the Android API level against a literal 33. Readers have to guess what each number means, and the literals can drift from the values defined elsewhere in the project. The activity should use the project's existing named constants and the platform's named version code, and the editor's behaviour must not change.

The activity tracks drawing state through static fields on MyConstant. SELECTED_TOOL is set to 1 in setBrushClick, turnEraserToBrush, the pen, glitter-pen and pattern-pen click branches, and both branches of brushSelectedOnClickButton. That method also checks whether SELECTED_TOOL equals 2 before switching back to the plain pen. The three brush-size buttons call setBrushClick with 40, 30 and 20, and that value goes into MyConstant.BRUSH_SIZE. Near the end of the save-message code, the string chosen depends on Build.VERSION.SDK_INT >= 33. None of these numbers explains itself.

The problem is readability and consistency, not a bug. MyConstant already defines TYPE_BRUSH, TYPE_ERASER and TYPE_BRUSH_SIZE1 to TYPE_BRUSH_SIZE3, so other code probably uses those names for the same values. If this activity keeps its own literals and someone later changes a constant, the two will silently disagree. The SDK check has the same issue: 33 is Build.VERSION_CODES.TIRAMISU, and the named form shows why the message differs. As far as I can tell, the save message that check chooses replaces whatever the earlier type switch wrote.

Before I swap anything I need to confirm the values in MyConstant. TYPE_BRUSH must be 1, TYPE_ERASER must be 2, and the size constants must map small to 20, medium to 30 and large to 40. I need to check that mapping rather than assume it. If TYPE_BRUSH_SIZE3 were not 40, the large button would draw with a different width, and that would be a real behaviour change. I'll keep large on SIZE3, medium on SIZE2 and small on SIZE1, following the order the literals imply. The constants should also be int-compatible with setBrushClick's parameter and with SELECTED_TOOL. TIRAMISU is 33, so that check behaves exactly as before.

I considered adding an enum or a helper method that selects a tool, since the pattern of setting SELECTED_TOOL, clearing erase and calling menuSelectedClick repeats many times. That is a larger refactor. It would touch MyConstant and its other callers, and it would mix a behaviour-neutral cleanup with structural changes. Replacing literals in place keeps this change easy to review and clearly equivalent.

Some things I leave for now. In brushSelectedOnClickButton there is still a comparison of SELECTED_TOOL with 0, and I don't know whether a matching named constant exists, so that literal stays for now until I've checked MyConstant. The comment above that method describes the values 2, 0, 1 and -1 in numeric terms, and it still reads correctly after the swap. The strokeWidth, BRUSH_SIZE and erase assignments don't change. The menuSelectedClick arguments PEN, PEN_GLITTER and PEN_PATTERN already have names. This is the only code file involved, so there are no other callers to update here.

A test should pin down that nothing observable changes. After each brush-size button is clicked, BRUSH_SIZE should hold the same width as before, 20, 30 or 40 for small, medium and large. After the pen, glitter and pattern buttons and after turnEraserToBrush, SELECTED_TOOL should equal the brush value. When SELECTED_TOOL holds the eraser value, brushSelectedOnClickButton should still switch to the pen and copy BRUSH_SIZE into strokeWidth. For the save message, the test should run on API 33 or higher and on API 32 or lower and confirm that msg_save_coloring_pages5 and msg_save_coloring_pages4 are still chosen respectively.